The search toolbar's insets handling relies on a custom insets wrapper type, while the rest of the insets code is moving to the standard AndroidX `WindowInsetsCompat`. Keeping the separate wrapper means two insets abstractions and extra conversion. The search toolbar should take its left and right system-window insets from AndroidX insets. Its padding behaviour, including RTL mirroring of relative padding, should not change.

Today `DispatchListener.onApplyInsets` takes and returns a `windowcompat.WindowInsets2`. It casts `target` to `SearchView` and gets its toolbar. It maps the relative start/end padding to physical left/right using `InsetsUtils.isRtl`, then adds `leftInset()` and `rightInset()` to those sides. Top and bottom padding are applied unchanged. The need is to move this override onto `WindowInsetsCompat` so it matches the listener interface. That interface is probably changing in `InsetsUtils` at the same time, and this override has to follow its new signature.

I keep the RTL mapping and the returned insets exactly as they are, and only swap the type. `leftInset()` becomes `systemWindowInsetLeft` and `rightInset()` becomes `systemWindowInsetRight`. I could use the newer `getInsets(Type.systemBars())` API, but I'm picking the system-window getters because they are the closest one-to-one replacement for what the wrapper probably returned. Changing which inset types are counted here would be a separate decision. The `WindowInsets2` import goes away and the AndroidX one is added. Any other implementers and callers of this interface still need checking. A test should confirm the mapping in the doc comment: with start 16, end 8, RTL, and a right inset of 24, the result is left 8 and right 40. It should also check the LTR case and that the insets object is returned as-is.